The view binding classes in the databinding package pass raw integers such as 2131558530 and 2131362897 to inflate and to the child-view lookups, not named resources. These numbers are unreadable, and they silently point at the wrong layout or view whenever resource IDs get renumbered. Each binding should refer to its layout and views by resource name so that it stays correct and readable.

In DialogChooserFileBinding, inflate passes 2131558530 to inflater.inflate, and bind sets id to 2131362439, 2131362440, 2131362473 and 2131362897 before each findChildViewById. Only the field names next to those numbers show which views they mean. The same numbers recur across classes, for example 2131362897 for tvCancel in several bindings. Resource IDs are assigned at build time and are not stable, so any layout or id change can make these literals point at the wrong resource. The lookup would then fail or bind the wrong widget. The fix is to import com.meltelor.danaai.R and use R.layout.dialog_chooser_file and R.id.llSelectAlbum, llSelectFile, llTakePicture and tvCancel. I could define local constants instead, but that duplicates R and does nothing to stop drift.

The lookup order and the labeled missingId block stay as they are, so the exception still names the first missing view. The same substitution has to happen in every binding class in the package, including the DataBinding Impl classes that fill sViewsWithIds with raw ids. Each name must match the field's layout, and the project must compile against R, so every referenced id has to exist in the layouts. A test should inflate each binding and check that every field is non-null, and that a layout missing a view throws with that view's resource name.